Releasing the GL surface context leaks EGL resources. Pending work on the render and GL threads is not actually cleared on release, the default surface is never destroyed, and the context can stay current on the render thread, so EGL never frees it. When a window surface that is current goes away, the context keeps pointing at the destroyed surface, which release then destroys again. Recovering from a lost context leaks the old context, and the failure message appears to be logged in the wrong case. Release and recovery should free everything exactly once and report real failures.

In `onRelease`, both handlers are cleared with `removeCallbacks(null)`. On Android a null runnable matches nothing, so queued work still runs while the loopers drain under `quitSafely`. I'll switch to `removeCallbacksAndMessages(null)`, which drops every pending callback and message. After clearing, I'll post one runnable to `renderHandler` that calls `eglMakeCurrent` with no surfaces and `EGL_NO_CONTEXT`. `quitSafely` still delivers messages already due, so it runs before the thread stops. EGL only frees a destroyed context once it is no longer current anywhere, so this lets the `eglDestroyContext` call on the caller's thread take effect. Whether `glThread` ever makes the context current needs a look. If it does, it needs the same unbind.

The cleanup block only destroys `currentSurface`. The default surface leaks whenever something else is current, so I'll also destroy `defaultSurface` when it is non-null and not the same object as `currentSurface`. That avoids destroying it twice. The double-destroy also comes from the window-destroyed path. After `destroy()` and `tryMakeCurrent(defaultSurface, true)`, `currentSurface` still refers to the dead window surface. `tryMakeCurrent` probably does not update it, so I'll set `currentSurface = defaultSurface` right after.

In `tryMakeCurrent`, the `EGL_CONTEXT_LOST` branch creates a new context over the old handle without freeing it. I'll call `eglDestroyContext` on the old one first. The check after creation passes `EGL_NO_CONTEXT == context` into `Checks.checkTrue`. If `checkTrue` returns its condition and logs the message when it is false, the branch result is right, but the "eglCreateContext failed" message is logged on success and not on failure. I'll pass the success condition and negate the result. The semantics of `checkTrue` still need confirming. Tests should pin down four things. Pending posts do not run after release. The default surface is destroyed exactly once, whether or not it is current. After a current window surface is destroyed, release does not destroy it again. A failed recreate returns false and logs the message.